Several task editor and chooser activities compare and set activity results using the bare numbers -1 and 0, with comments explaining what those numbers mean. That is easy to misread or mistype. The result handling should read in terms of Android's standard OK and cancelled results, with unchanged behaviour.

Right now TaskMultipleInput2VarActivity checks `resultCode == -1` in applyVarResult before it applies a picked variable. In its close handler it calls setResult(-1) for SAVE_AND_CLOSE and setResult(0) for CANCEL_AND_CLOSE. Comments carry the meaning ("-1 is Activity.RESULT_OK", "0 below is RESULT_CANCELED"). The same pattern repeats in the choosers' finishWithResult and handleViewModelEvent, in TaskNfcStateActivity, and in the other editors' handleVarPickResult. The values are correct. They just say nothing on their own. I'll use the inherited Activity constants RESULT_OK and RESULT_CANCELED. They resolve to the same -1 and 0, so behaviour and the caller contract stay identical. I won't add local constants or a helper, because the framework already names these values.

The edit has to cover every activity that follows this pattern, not just this one, so a cancel in one editor can't drift from the rest. Callers distinguish saved from cancelled purely by these codes. I'll keep the existing conditions as they are: the hasExtra checks for "kTargetField" and "kResultValue", plus the empty value or target guard. The comments can stay, since they still describe intent. A test should confirm that save yields RESULT_OK, cancel yields RESULT_CANCELED, and a non-OK variable-pick result changes no field.